Background work in this callback is dispatched through gg.h0_2.b, an unclear alias that hides which dispatcher the deleted-media query runs on. The launch should name the standard IO dispatcher, so readers can see the query stays off the main thread, matching the other launch sites in the project.

When the package passes the b_2.h check, this callback stores the b_2.u status in statusType and launches queryDeletedMedia on lifecycleScope with gg.h0_2.b. Other call sites use h0_2.b where the work is IO, and comments there already say "IO dispatcher". So h0_2.b is probably an alias for Dispatchers.IO. Elsewhere, h0_2.a goes where Dispatchers.getDefault() is meant. I will pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I am not wrapping the call in a helper or switching to withContext inside queryDeletedMedia, because that would reach beyond this one launch.

The behaviour should not change. The status is still captured before the launch, and the adapter release and index reset logic after it is untouched. I still need to check that no other h0_2 references remain in this file, and whether gg.h0_2 can be deleted once every call site is converted. A test should confirm that queryDeletedMedia runs on a background thread and that statusType is set to the b_2.u result.